The checkout-count screen has no tests. That screen lists each territory with how many times it has been checked out, and it lets the user select territories, edit their counts, reset every count, export a report, and jump to other screens. The shared test base cannot drive it today. It has no way to type a value into an input dialog, press an options-menu item, or check which screen the app asked to open. We want the base class to support these steps, so the screen can be covered like the others and future changes don't quietly break counts or the export.

The abstract test base runs each test as a fresh app process. Before each test it resets the process state of the modules named in MODULES, which lists main, novisits, historyfolder and sform. Tests then drive screens through small helpers: choose picks a row in the next list dialog, and act answers the next dialog once the main looper goes idle. There is nothing for text entry, menus, or started activities. The checkoutnbrfois screen needs all three. A long click asks for each selected territory's count in turn, the "Menu" option navigates away, and buttons launch other screens. checkoutnbrfois also has to join MODULES, or its static state leaks between tests.

For input I'll add enter(text), built on act, so it fits the existing queue of pending answers. Inside the dialog it finds the first EditText, sets the text, and clicks BUTTON_POSITIVE. Depending on a specific view id would tie the test to the layout, so I'll use a recursive find(View, Class) that walks ViewGroups and returns the first instance of the type. It is static on the base, so subclasses can reuse it, for example to find the ScrollView that holds the grid. If nothing matches it returns null, and the test would then fail with a cast or NPE. That is acceptable in a test.

For menus, the screen probably builds its items in onCreateOptionsMenu. So menu(activity, title) fills a RoboMenu and clicks every item whose title equals the given text. That mirrors what the user does, rather than calling the handler directly. started(activity) reads the next started intent from the shadow and returns its component class name. That lets a test compare against a class or a plain string for screens it can't reference.

Tests should pin down several things:
- The opening order and values, and that opening the screen writes no Checkout rows.
- The title after selecting territories.
- Sequential count prompts on long click, updating Territory.Nbrfois.
- Reset to zero.
- The CSV lines and the confirmation message.
- Where each button and menu item leads.